ResourceHolder.extractStream only accepts a Subscriber as its output target. Media3 extraction code needs to pass a standard ExtractorOutput instead, so the method should take that type. Callers that already hold an extractor output can then drive stream extraction without a wrapper.

Right now extractStream takes a DataReader, a Uri, a Map, start and end positions, and a Subscriber. It wraps the reader in a DefaultExtractorInput spanning those positions, stores it in `first`, and then goes on to check `third`. The last parameter is typed as Subscriber even though the method works with media3 extractor types throughout, so the output sink it receives does not match what an extractor expects. I retype that parameter as androidx.media3.extractor.ExtractorOutput and add the import. I keep the parameter name `subscriber` and leave the rest of the body alone, so the input setup and the `third` check behave the same.

The cost is that every caller passing a Subscriber now fails to compile. I need to find those callers and either pass an ExtractorOutput or adapt their object to one. I also need to check how the body uses `subscriber` further down. If it calls Subscriber-only methods, those calls must switch to ExtractorOutput methods. A test should call extractStream with a stub ExtractorOutput and check that the method accepts it and hands it on wherever the body uses it.